Fetching the current user fails because the RxJava chain calls single-letter methods whose meaning is unclear and which probably do not resolve against the Observable API. It should use the real scheduler and subscribe calls so the request runs on io, delivers on the main thread, and the code builds.

Right now the getCurrentUser call chains .b(Schedulers.io()), .c(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and then .b(...) with an HttpResultSubscriber<UserBean>. Those names are unclear, and b is used for two unrelated jobs, so the chain is hard to read and probably does not compile against RxJava's Observable. The arguments show what each step means. The first b with io is subscribeOn, c with io is unsubscribeOn, a with the main-thread scheduler is observeOn, and the last b, taking the subscriber, is subscribe. I keep that exact order and those schedulers.

I could switch to compose(TransformUtils.applySchedulers()), but the comment there says this model sets the schedulers directly. So I only rename the calls and change nothing else. onSuc still hands the bean to deliverCurrentUser. The same renaming has to happen in LoginModel, OperateModel, MainListModel, TransformUtils and the fragment and activity that use Observable.merge, plus any other files still calling these names. A test should check that the request runs off the main thread and that deliverCurrentUser is called on it.